The barcode decode helper in BarcodeScanActivity keeps the decode result in a local variable and imports ZXing's Result type just for it. Trim this down so the frame-decoding code is shorter and the import list holds only what is used. Behaviour must stay exactly the same.

The decode path builds a PlanarYUVLuminanceSource over the cropped region of the YUV frame, wraps it in a HybridBinarizer and a BinaryBitmap, and calls reader.decodeWithState inside a try. It stores the result in a local Result and returns its getText() on the next line. A NotFoundException returns null, and a finally block follows. The local variable is never used for anything else, and it is probably the only reason com.google.zxing.Result is imported.

I will return decodeWithState(bitmap).getText() directly and drop the import. Exceptions, the null return and the finally block all behave as before, because the call still sits inside the same try. I still need to check that nothing else in the file refers to Result, or the build breaks. A test, if we write one, should confirm that a frame with a barcode yields its text and a blank frame yields null.